Images saved to the gallery get a ".png" file name even though their bytes are JPEG, so the extension does not match the content. Also, if compressing or flushing fails, the output stream is left open. Saved files should be named to match their format, and the stream should always be closed.

In onResourceReady, BitmapSaveTarget builds the file name from System.currentTimeMillis() plus ".png". It then opens a FileOutputStream in append mode and calls resource.compress with Bitmap.CompressFormat.JPEG at quality 100. So every saved file carries a PNG extension over JPEG data, which can confuse the media scanner, gallery apps and anything that trusts the extension. I considered switching the format to PNG instead. I am keeping JPEG because the format is what the code deliberately writes, and only the name is wrong, so I will change the suffix to ".jpg".

Today, close() is reached only if compress and flush both succeed. If either throws, the stream leaks and the partly written file stays behind. I will wrap compress and flush in a try block and close the stream in a finally. The existing outer handling and the scanner broadcast stay as they are. A test should check that the file name ends in ".jpg", that the file decodes as JPEG, and that the stream is closed when compress throws.